Robolectric app-session tests can only reach a logged-in screen by driving the SMS login flow through the UI in each test. That is slow and fragile, and it is not what a returning user sees: a user with a cached login goes straight to their role's home. I want a session to be able to start already logged in, as after an earlier session. I also want the listing of visible windows to put the top activity's window first, so reading what the user sees follows on-screen order.

Today AppSession takes the BackendServer only as a constructor argument. It uses it to point CurrentApiAddress at the local port, and then sets up the androidx-startup provider. Nothing in it can establish a login, so every test that needs one has to click through the phone and code screens. I mean to keep the server as a property and add a call that takes a phone number. It goes through the same requests the login screens make: ConsultantHttpRequest.sendCaptcha, then authCodeLogin with the code the fake server issued (server.smsCodeFor), prefixing "86" the way the screens do. It then stores the reply with CacheUtil.get().writeSmsLogin, so the next launch finds a login cached in the app's own format. I could write a token straight into preferences, but reusing the real request and cache path keeps the test from drifting out of step with the app. runBlocking is fine here because these are suspend calls made from test setup. The reply's data is asserted with !!, so a failed login shows up at once.

The window listing filters the shown views and excludes other activities' decors. Its order, though, follows the global list, which probably doesn't put the top activity first. I'll sort the top decor to the front and leave the rest in their existing order. A test should log in, launch, and check that the role's home text comes first.